Several user-facing messages in CartoonEffectTask are hardcoded English strings. These include the toasts shown when the effect fails with or without a network connection, and the progress dialog's title and message. Because they are literals, they cannot be translated and they carry typos. The text should come from the app's string resources so the app can be localized and the wording kept consistent with the rest of the app.

Right now CartoonEffectTask builds its messages from string literals. In the failure path, when the bitmap is null, it dismisses the dialog and checks ConnectivityManager's active network info. If there is a network, it shows a toast asking the user to try later because the app is processing. If there is none, it shows "Please Check Internet Conncetion". In onPreExecute it sets the ProgressDialog title to "Please Wait" and the message to "Applying Effect...". None of this can be localized, and the literals contain typos. The same cleanup is going through the other activities and callbacks, which now use resources such as something_went_wrong and some_issue_please_try_later_thanks.

I'll pass resource IDs straight to Toast.makeText and to setTitle, since both accept an int. setMessage takes a CharSequence, so I resolve that one with activity.getString. I'm fully qualifying com.caldano.pixzlab.R because this class probably doesn't import R, which follows what LabPixzTask does. The new keys (effect_under_processing, check_internet_connection, please_wait, applying_effect) have to exist in strings.xml with corrected wording. A check should confirm the build resolves them and that both toast branches and the dialog show the resource text.